The action that scrolls the selector row toward its edge still talks to the old `zv.SelectorViewModel`. That API only receives the total item count and whether the row can no longer scroll forward. The selector state now lives in the generic `SelectorViewState` in `app.selector.view`. The action should drive that state instead, reporting which items are on screen and whether the row sits at its start, so the selector can move its index forward from what the user actually sees.

Today `ScrollToEdgeAction` launches a coroutine that calls `updateScrollEnd` with `totalItemsCount` and `!canScrollForward`. It then reads `currentIndex().value` and scrolls to that index with offset -`offset`. A total count says nothing about which items are visible, so the selector cannot work out a forward step relative to the current viewport. The state holder instead takes the list of visible items. Its documented behaviour is to move the index forward when told whether the row is at its start, so I pass `visibleItemsInfo` and `!canScrollBackward`. Afterwards I read `scrollIndex.value`, still inside the coroutine after the report, so the index reflects what was just reported and is never captured when the action is built.

I alias the import to `SelectorViewModel` rather than renaming the type throughout. This keeps the field and the surrounding files readable with minimal churn. Because `SelectorViewState` is generic, the field becomes `SelectorViewModel<*>`. `ScrollToItemAction` needs the mirror change, using the backward call and `!canScrollForward`. `RowItemsContent` and other users also have to switch over. One edge case needs a look: an empty `visibleItemsInfo`, since the midpoint computation calls `first()` and `last()`. A test should pin down three things: the report happens before the index read, a row at its start advances the index, and the scroll uses the negated offset.